The job tests reach the action bar and child fragments through short, unclear accessor names such as `h1()`, `Q0()`, `Z(...)`, `Y(...)` and `q1()`. This makes them hard to read and easy to break. They should use the standard Android names, such as the support action bar and the child fragment manager, so the tests say plainly what they touch.

In this test class, both `simpleDetailFunctionListTitled` and the 報價欄位設定 check reach the custom action bar view through `main.h1().getCustomView()`. The first taps "功能" on it. The second reads the `R.id.actionbar_title` text. The name `h1()` gives no hint that it returns the support action bar. The same pattern repeats across many job tests. Some also reach into child fragments through `Q0()`, `Z(...)`, `Y(...)` and `q1()`, which are probably the child fragment manager, `findFragmentByTag`, `findFragmentById` and `getView`. I still need to confirm that mapping on the activity and fragment classes.

I prefer calling `getSupportActionBar()` on the activity directly to adding a readable wrapper. The standard name needs no new helper, and anyone who knows Android can read it. The change is mechanical: it should keep each test's behaviour, and the same assertions should still pass. Every test file that uses these calls needs the same substitution so none is left mixing the two forms. The assertions already in place, the dialog title "功能選項" and the bar title "報價欄位設定", stay as the checks. They confirm the rename reaches the same view.